The memory-cache setup in AdapterHolder no longer builds because the strong and weak memory cache types, and the size-bounded strong cache, now live in different packages. Make this file resolve against their current locations so the composite memory cache keeps working exactly as before: bounded when a positive maximum size is configured, delegate-backed otherwise.

Right now the cache-building code reads the maximum size from sizeBytesFactory. If it is greater than 0L, it builds an LruStrongCache with that size and the weak cache. Otherwise it falls back to DelegateHolder(weakCache, 19). Either way the result is wrapped in CompositeMemoryCache together with the weak cache. The problem is only in the references. StrongMemoryCache now sits in the memory package and WeakMemoryCache in app.memcache, and the size-bounded strong cache in app.cache is now CloseDialogSession, an unclear name that takes the same (maxSizeBytes, weakCache) arguments. So I repoint the imports, drop the app.lru one, and swap that constructor call. The branch condition, the fallback and the composite wrapping stay as they are.

I could leave type aliases behind in the old packages instead. That only hides the move and adds indirection, so I'd rather update the call site directly. Before relying on the compiler, I still need to check two things: that CloseDialogSession and DelegateHolder both implement memory.StrongMemoryCache, and that both accept the relocated WeakMemoryCache. A test should pin down the boundary. A positive size should pick the bounded cache, and a size of 0 or less should pick DelegateHolder, with both feeding the same weak cache inside the composite.